The analytics test for dispatching with no network is unreliable and proves little. It checks that the queue and the page stay the same, and those checks would pass just as well if dispatch never ran at all, for example when analytics dispatch is switched off. The app's start also queues its own events, so a snapshot of the queue can change under the test, and its wait only covers work already posted to the analytics thread. I want a deterministic test that shows two things: dispatch does nothing while it is disabled, and once enabled with no network it stops at its network check.

Right now the test class has two tests. The first checks that `trackEvent` only queues events whose bit is set in `MasterControl.PSAnalyticsSettings`. The second turns the network off, points the page at about:blank, tracks event 44 and snapshots the queue. It then calls `dispatch` with the JavaScript interface and waits on a `CountDownLatch` that it posts to the analytics `HandlerThread`. Finally it asserts that the queue snapshot and the page's last URL are unchanged.

The checks in that second test are all negative. An unchanged queue and an unchanged page are exactly what I would also see if `dispatch` bailed out earlier for some other reason, such as dispatch being disabled, or never got scheduled. The latch only guarantees that messages already posted to the analytics looper have run. It says nothing about the app's start workers, which queue their own events and can change the snapshot. So the test can pass without showing that the no-network branch was ever taken, and it can also fail for reasons unrelated to that branch.

The dispatch code logs "No network connection. Aborting dispatch" under the tag `EldeVexAnalyticsUtil#dispatch`, and I'll assert on that. That is a positive signal that the network check itself was reached and returned early. For waiting, I'll rely on the runner's `awaitAppIdle`, which waits until no other thread is running app code and the analytics queue is empty, instead of a one-shot latch. I'll also fold the dispatch check into the existing bitmap test, since the settings bitmap is the gate in both cases. I'll rename the test to match, and the comment about the tag changes: the tag is there because the app's start queues events, not because rows outlive the run.

Ordering matters. I first wait for the app to go idle and only then call `ShadowLog.clear()`, so that log lines from the start or from the earlier bitmap steps don't leak into the assertion. Then I dispatch once while event 0 is presumably still off, enable it, and dispatch again. The expected log list holds exactly one entry, which pins down both halves: the disabled call logs nothing under that tag and the enabled call aborts at the network check. I pass null for both arguments because the run should stop before any probe or callback. I still need to check that `dispatch` doesn't dereference the callback or interface before it reaches the network check. Robolectric's default network has no type name, which the app already reads as offline, so setting the active network to null is explicit rather than strictly necessary.

This depends on the runner providing `awaitAppIdle`, and probably on it resetting the app's static state between tests, so that event 0 starts disabled. The same runner work gives other tests a shared `backEnd()` that puts the device on Wi-Fi, plus a shared page-callback wait. `SendHTTPRequestTest` and `LicenseServiceTest` move onto those in place of their own loops, sleeps and hand-rolled URL parsing.